SwitchLambda still depends on opaque internal types: its base class and the types it casts its argument to. That makes the code hard to read and ties it to unclear shapes. It should use the real Kotlin and Compose types instead, with the same behaviour for both kinds.

Right now SwitchLambda extends s3.l_2. In kind 0 it casts its argument to U.F_2, which it never uses, and returns a new F.t_2(4, target). In every other kind it reads the field `a` from an m0.b_2 into `packed`, calls target.u(), and returns Unit.INSTANCE. Those names say nothing about what they are. Judging from the class comment and how the kinds are used, the base is probably kotlin's Lambda, the kind-0 argument a DisposableEffectScope, and the other argument a boxed Offset holding a packed long.

I'll switch the base to Lambda and cast kind 0's argument to DisposableEffectScope. I'll get the packed value through Offset's unbox-impl via Mangled.callOn, because reading a field directly would tie the code to Offset's internal layout again. The other files get the same treatment: snapshotFlow, animateTo with spring, and real property names. Tests should check that kind 0 returns a wrapper around target without calling u(), and that any other kind calls u() exactly once and returns Unit. The arity passed to Lambda's constructor still needs a look.